The helper methods in GameLoopTest, for tapping a widget in a window, picking a choice-dialog option, opening a file-menu entry and waiting on the galaxy thread, are public. That makes them look like a supported API, when they are only scaffolding for the game-loop tests. They should be visible only to test code in the same package, so their reach matches their purpose and they can change freely.

Four static helpers are declared public: tapChild, choose, fileMenu and waitUntil. tapChild scrolls a BufferedWidget until the child is on screen, then taps it. choose scans a ChoiceDialog's children for a title starting with the label. fileMenu taps the Sidebar's first child and then the entry. waitUntil sleeps in 10 ms steps, up to 3000 times, until the condition holds and Game.galaxyLock has a free permit. None of this belongs in a public surface. Marking them public tells readers that other code, maybe outside the test package, may call them. That ties down a fragile, timing-based API that should stay free to change.

I am dropping the modifier to get package-private access and leaving them static. That still lets sibling test classes in the same package use them, which is probably why they are static and shared in the first place. Making them private would be tighter, but sibling tests would lose them. Moving them into a separate utility class would be more churn than the problem warrants. The class declaration itself stays public. Before finishing I still need to check that every caller sits in the same package, because any caller elsewhere would stop compiling. Behaviour does not change, so no new test is needed; compiling and running the existing suite is enough.